The lesson and exam screens, GrammarLatihan01Activity among them, are built on a local activity base class and a local banner-ad wrapper. The wrapper's classes and builder names are not the same from screen to screen (BannerAdView with AdRequest in some, BannerRequest and BannerSize in others). The back handlers also call different AppHelper methods: clear, beforeExit or recordBack. These screens should use the standard AppCompat activity and the Google Mobile Ads banner classes. Every screen should make the same AppHelper call when Back is pressed. That keeps ad loading and back handling uniform and easier to maintain.

At present GrammarLatihan01Activity extends BaseActivity. It builds its banner with the local ads package: a BannerAdView set to AdSize.BANNER, an ad unit id decrypted from a Base64 string in the code with a key derived from the banner_id resource, and a request made through AdRequest.AdRequestBuilder. The banner is added to the adView LinearLayout, and all of this sits inside a try block, so a failure leaves the quiz running with no banner. onBackPressed calls AppHelper.clear() and then finish(). Sibling screens do the same job through different wrapper names and different AppHelper methods, and that inconsistency is the thing to remove.

The change for this file is mechanical. The base class becomes androidx AppCompatActivity. BannerAdView becomes com.google.android.gms.ads.AdView, and the request is built with AdRequest.Builder. setAdSize, setAdUnitId, loadAd and the layout parameters keep their existing shape. I am not touching the decryption of the ad unit id or the catch-everything fallback. Back handling becomes AppHelper.handleBack() followed by finish(), matching the other screens. I prefer a direct swap over fixing up the local wrappers, because the wrappers already differ from each other and unifying them would keep an extra layer alive.

The rest of the project has to change with this file. AppHelper must expose handleBack. It probably also needs to do whatever clear() did here, since the exam screen's comment says leaving with Back ends the exam without opening results, and that behaviour should survive. The build needs the play-services-ads and appcompat dependencies. It is worth checking that nothing this activity relies on came from BaseActivity, such as theming or lifecycle hooks, because AppCompatActivity will not supply those. A test should confirm the screen launches and that Back calls handleBack before finishing. It should also confirm that an ad setup failure still leaves the quiz usable.